The text helper object in `app.image` is named `TextUtils2`. The trailing "2" suggests a second or temporary copy, and the view model hides it behind the `KeyUtils` alias. Readers can't tell which helper is canonical, and finding its call sites is awkward. I want it referred to everywhere by the plain name `TextUtils`, with no alias, across fragments, watchers, view models and the DI helpers. Phone-number stripping and normalisation, OTP titles, terms text and the request parameters must behave exactly as they do now.

The OTP fragment uses `TextUtils2` in three places. It calls `removeWhitespace` and then `normalizePhone` to build the OTP recipient, both when sending and when verifying. It also builds the subtitle with `appendAll`, `wrapInFontColor`, `toBold`, `formatArgs` and `toSpanned`. The same object is used elsewhere for a few more jobs. It joins the "device" field with "|" in `buildCommonParams` and builds the balance configuration key with "_". It reads `blocPeriod` through `optJsonValue` and strips spaces from typed numbers before `PhoneFormatter.isValidPhone`. None of this logic is wrong. The problem is only the name. The "2" suffix has no clear meaning, and `SharedViewModel` imports the object as `KeyUtils`, so the same helpers appear under two names.

I'll rename the references rather than add a wider alias such as importing `TextUtils2` as `TextUtils` in each file. An alias would keep the odd name at the declaration and spread one more indirection per file. So every importer switches to `app.image.TextUtils`, and the `KeyUtils` alias in `SharedViewModel` goes away in favour of the direct name. The declaration of the object itself has to be renamed to match, along with any other importers elsewhere. I still need to search the project for every remaining `TextUtils2` reference. `ViewUtils2` has the same suffix problem, but I'm leaving it for a separate change.

The main risk is the clash with `android.text.TextUtils`. Any file that imports `app.image.TextUtils` must not also import the platform class or rely on it by its simple name. Otherwise the code either fails to compile or quietly resolves to the wrong object. Some calls, such as `TextUtils.toSpanned` or `appendAll` with a separator, don't exist on the platform class, so a wrong resolution there would show up at compile time. I still need to check each touched file's imports for this, especially the fragments. Argument order, null handling and the `.orEmpty()` and `?: ""` fallbacks stay as they are, so behaviour should not change.

Compiling the whole project is the first check. Beyond that, tests should pin down the behaviour the rename must not disturb. `removeWhitespace` should turn "06 12 34 56 78" into "0612345678". `removeWhitespace` followed by `normalizePhone` should give the same OTP recipient on both the send and verify paths. `appendAll` should produce the "|"-joined device string and the "_"-joined balance key. `optJsonValue` should return the default "" when `blocPeriod` is missing. A quick look at the OTP subtitle with and without `otp_email` would confirm the coloured, bold formatting is intact.